In the kill handler, the formatted ExecuteMessage template is stored in a variable called `command2`. That name makes it look like a second command and hides its role next to `command`. It should read as the message so the Global branch is easier to follow. Behaviour should not change.

Right now the handler formats two config templates, ExecuteCommand and ExecuteMessage, each with the killer's name. It always dispatches the first as a console command. When Global is true, it also dispatches the formatted ExecuteMessage through the console. Otherwise the killer only gets the OfflineMessage string. The formatted ExecuteMessage sits in `command2`, so it reads like a duplicate or follow-up command and not the message text. I'm renaming the local to `message` and updating its one use in the Global branch.

A bigger change, such as broadcasting `message` instead of dispatching it, would alter what Global does. Server admins probably rely on ExecuteMessage being run as a console command, as the comment says, so I'm leaving that behaviour alone. The variable is local, so nothing else refers to it. A test would only need to confirm that the same console dispatches and sendMessage calls still happen with Global true and false.